The "new favorite" dialog sometimes fails to open. If the user asks to add a favorite shortly after another tap, or the request comes in quick succession, nothing happens: no dialog and no message. The action looks broken. Whenever this method is asked to show the dialog, it should open every time. The one exception stays as it is: once 32 favorites are stored, the user sees the "favorites upmost" toast and no dialog opens. The dialog's content, its buttons and its non-cancelable behaviour should stay the same.

Right now showAddFavoriteDialog wraps its whole body in a check on AppUtils.isFastClick(). When that returns true, the method does nothing, with no toast and no log. I haven't checked isFastClick's implementation, but it is probably a time-window throttle. If so, any tap shortly before this call can make it swallow a legitimate request, for example the tap that triggered the call in the first place, if the caller already ran the same check. Throttling is a concern of whatever handles the tap. It does not belong inside a method whose job is to show a dialog, so I'm dropping the guard here rather than tuning its window or adding a second timestamp.

The rest of the flow stays as it is. It still gets the DB_Operators instance and checks DBGetFavoritesCount() against 32, showing the st_tip_favorites_upmost toast when the count is at or above 32. It still clears nameInput and detaches the reused popView from any previous parent before building the AlertDialog. The dialog keeps the same title, setCancelable(false), and the AddFavoriteConfirmListener and AddFavoriteCancelListener buttons. The only structural change is one less nesting level.

The edge case I need to check is a rapid double invocation. Without the guard, two dialogs could be built back to back. Because popView is shared, the second one would pull the view out of the first and leave an empty dialog behind. I should look at the call sites to confirm whether the click handlers already debounce, and add debouncing there if any don't. A test should confirm three things. A call made right after another click still shows the dialog. With 32 or more favorites, the toast appears and no dialog does. With 31, the dialog opens.